The two integer fields on TextStyle are named `size` and `color`, but neither holds what its name says. `size` carries the text colour: the default constructor puts Color.BLACK there. `color` carries a background or outline colour, where 0xFFFFFF means nothing is painted. The code even needs a comment to explain which value lands where. This misleads anyone who defines styles or reads the rendering code, and invites real bugs. The fields, constructor parameters and docs should name these values as the text colour and the background colour. Behaviour must not change.

Today TextStyle stores a font, two ints called `size` and `color`, and a `baselineShift`. The no-argument constructor calls the four-argument one with Color.BLACK and 0xFFFFFF. A comment there admits that black goes into `size` and white into `color`. The rendering side shows what the values really are. TextFragment passes `style.size` to `font.drawGlyph` as the glyph colour, and passes `style.color` to `LayoutHelper.drawRectOutline`. The per-span path uses `item.colour` for the outline, skipped when it is 0xFFFFFF, and `item.height` for the glyphs. So the "size" is a foreground colour, and the "color" is a background that paints nothing at 0xFFFFFF.

One fix the code suggests is to make `size` a real font size and add a colour elsewhere. Nothing downstream consumes a size, though. Every reader treats the first value as a glyph colour. Redefining it would change rendering and force new data through every caller. Renaming matches what the values already do. So I'll rename the fields, and the constructor parameters, to `foreground` and `background`. I'll keep the parameter order the same, so positional callers such as the copy constructor keep passing the same values. The default constructor then reads naturally, and its explanatory comment can go. The Javadoc should say foreground is the text colour and that a background of 0xFFFFFF means none.

The rest of the class follows mechanically. `equals` compares font, foreground, background and baselineShift. `hashCode` keeps the same formula over the renamed fields. `merge` and `isDefined` keep their zero-means-unset logic. I must keep the merge comment honest. With no size concept left, it should say that an explicit black (0x000000) foreground or background, or a zero shift, is always overwritten. That quirk exists today and stays, because I'm only renaming. `isDefined` still needs every field non-zero and a non-null font, so a default-built style is never defined.

Outside this class, StyleRegistry.defineStyle takes `size`, `paintEffect` and `flags`, then hardwires 16777215 as the colour. Its parameters should become foreground, background and baselineShift. It ignores the background argument and always passes 0xFFFFFF. I'll keep that as-is and note it in a comment, since changing it would alter behaviour. Whether callers expect it to be honoured still needs a look. TextFragment must switch to `style.foreground` and `style.background`. The Span type it iterates probably needs the same renaming, `colour` to background and `height` to foreground, so the two paths read alike. Any other use of `.size` or `.color` on a TextStyle elsewhere in the project has to be found and updated too.

The edge cases are mostly about keeping values where they were. The copy constructor must copy foreground into foreground, not swap the pair. The `hashCode` multiplication order must stay, so hashes don't shift for anything that caches them. The 0xFFFFFF sentinel for "no background" stays in the rendering condition exactly as before.

A test should pin down the following. A default TextStyle has foreground equal to Color.BLACK, background 0xFFFFFF and a zero baselineShift. A copied style is equal to its source and hashes the same. Merging into a style with zero foreground or background takes the other style's values. A default-built style reports not defined. A rendering-level check could confirm that glyphs get the foreground and that no outline is drawn for a 0xFFFFFF background.